On the reservation details screen, the picker lets the doctor choose a day as well as a time, but only the new hour and minute take effect. The confirm dialog still shows the originally stored date, and that date is what gets sent, so moving an appointment to another day silently does nothing. The screen has other problems too. A failed load or confirm shows no message, and tapping the time row or the confirm button after a failed load crashes. A recreated screen forgets which reservation it was showing. Choosing a new day should work, and failures should be reported without crashing.

The fragment keeps hour and minute as the editable state. showTimerPicker builds its start time from the first ten characters of resident_time plus those two fields. The picker is built with Type.ALL, so the user can change the day. onDateSet, however, only extracts hour and minute from getDateToString, which looks like "HH:mm". showDialog formats its message from resident_time. onConfirm sends resident_time.substring(0,10) joined with hour and minute. So the chosen date is thrown away at every step after the picker. To fix this I add a date field alongside hour and minute. I seed it with the full resident_time when the details load, and onDateSet overwrites it with the picked day formatted as "yyyy-MM-dd". The picker start time, the dialog message and the posted value then all read from date. Keeping one piece of state avoids recomputing it from the bean, which never changes. Every reader uses only positions 0–4, 5–7 and 8–10 or the first ten characters, so the full resident_time string and the ten-character picker string both work without special cases.

The second problem is in newInstance. It creates an empty Bundle, attaches that, and writes id, time and is_handle straight into fields. If the system recreates the fragment, those fields come back as defaults, and the fragment would request id 0. I could save them in onSaveInstanceState instead. Arguments are the mechanism that already survives recreation, though. So I pass argu itself to setArguments and read the three values at the top of initUI. This keeps the existing contract that argu must not be null and that missing int keys read as 0, and I update the doc comment to describe it.

Third, both onFailure callbacks are empty. After a failed details load, homeReservationDetailsBean stays null. The time row and the confirm button would then dereference it, and the comment on onFailure already admits this. I make both failures show the server's message through ToastUtils.showFailureMsg. I also gate the two click cases on homeReservationDetailsBean != null in addition to is_handle != 1. The row and button then do nothing until the details have loaded. That also covers the new date field, which is null until the same success path sets it.

Fourth, unbinder.unbind() runs in onDestroyView, but a response can still arrive later and write into unbound views or call getActivity(). Each callback therefore starts by returning when getView() is null. I don't rely on cancelling the request, because DTHttpUtils probably offers no cancellation, and the guard is cheap and local. The onDestroyView comment should say the late response is dropped. The completed-reservations list fragment has the same late-callback and silent-failure shape. It gets the same guard, the same failure toast, and finishing of the refresh and load-more indicators, so the two screens behave alike.

There are some edge cases. With is_handle equal to 1, the screen must stay read-only as before. Cancelling the picker must not touch date, hour or minute. onDateSet runs only on confirm, so a cancelled pick should leave all three as they were, and the test should check that the time text is unchanged. The success path still closes the screen only when the message equals "已处理".

The UI test helper pickTime needs a day offset and has to set the DatePicker as well as the TimePicker. The flow should pick two days ahead at 15:45 and assert that the confirm dialog's message is that day in "yyyy年MM月dd日" form. After a pull-to-refresh, the list row should show the new day with 15:45. The cancel case should pass a day offset too and confirm that nothing changes.